The avatar image loading calls are chained through cryptic one- and two-letter methods such as c0, c, j and h. Nobody can tell at a glance which placeholder, crop, error image or disk-cache setting applies. These calls should read as the standard, descriptive Glide request options, with unchanged behavior.

In AvatarImageLoader, both loading paths take the request manager from the application context and load the URL. They then apply options through opaque calls. c0 takes either the color_img_bg_primary color or the passed defaultImage. c takes no argument. j takes the avatar_profile drawable, and the comment next to it calls that the default drawable. h takes DiskCacheStrategy.RESOURCE. From the arguments, these probably map to placeholder, centerCrop, error and diskCacheStrategy in that order. The same chain appears in several view holders and in a search suggestion adapter. There, the v and F0 calls line up with load and into, and k probably maps to fitCenter.

I am renaming each call to its Glide name in every place that uses this pattern. I keep the arguments and the order exactly as they are, so the behavior stays the same. The second overload has no error drawable today, and I do not add one. The remaining call sites still need a check so that nothing still calls the short names. A compile is the real test here. After that, a manual check should confirm the placeholder, the center crop and the fallback avatar when a URL fails.